The upload, backup and export test suite covers J37–J40, but nothing checks the two log-export flows under J41 and J42. For J41, after a failed upload, the mail button on the upload screen should attach today's error log. For J42, the documents button on the main screen should zip the files the user picks, then upload the zip, e-mail it or share it over WhatsApp. A failed upload should offer a retry, and Cancel should remove the zip folder. Field staff use these paths to report sync problems, so they need regression coverage. Tests must not inherit storage paths left behind by an earlier test.

The suite extends AppTest and already drives real screens: it clicks the Sync menu, moves between activities with nextScreen, and reads the test server's rows. J37 through J40 cover pushing pending rows, the unsynced-data warning and the daily DB backup. The support-log paths have no tests. For J41, a failed upload writes a dated error log, and the mail button on UploadActivity sends it. For J42, UploadOptionsActivity zips documents the user picks and sends them.

The main hazard is leftover state. TopExceptionHandler.filePathOld is a static path, and FileProvider caches its path strategies in a static sCache map. Robolectric gives each test fresh storage, but these statics keep pointing at the previous test's directories. The log would then land in one place while the test looks in another, and FileProvider would resolve URIs against stale roots. So I reset them in a @Before method. I point the external storage directory at the parent of the public Documents folder, so the public folders sit under the storage root as they do on a device. I recompute filePathOld from the current Documents directory. I clear sCache by reflection. Reflection on a private field is fragile, but the alternative is forking FileProvider or reordering tests, which is worse.

For J41, I seed a pending row and open the upload screen. I stop the server and press the complaints button, so the upload fails and TopExceptionHandler writes today's log. Then I wait for the file to exist. Pressing the send button should start a chooser that wraps an ACTION_SEND intent. The test should pin down the To and CC addresses, the subject, the body naming officer1, and exactly one stream URI under the app's fileprovider authority. The test should also read the attachment back through the content resolver and check that it mentions insertComplain.php. That proves the attachment is the real log, not just a URI.

For J42, the option buttons are found by label text, so I add a helper, pick. It clicks the touchable TextView with the given label and checks that the activity requested ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE. It then writes text files into the app's external files dir and answers the request with ClipData. The first URI creates the ClipData, and later ones are added as items. The URIs come from FileProvider, so the app can open them as real content URIs. A small entries helper lists the names inside a zip stream.

For the Upload option, the test should check the log_uploads row: user, device ID, a filename matching TeaweiZipLog_ with a date and time and .zip, and zip entries in the order picked. It should also wait for the "Success!" toast and then check that the TeaweiZipLogFiles folder is gone. For e-mail, the intent should target the Gmail package, address the logs mailbox, put user and Android ID in the body, and attach a zip that contains only the chosen file. For WhatsApp, the intent should target com.whatsapp, and the zip name should end with the user and Android ID suffix. A separate test should stop the server before uploading. It then waits for an AlertDialog asking to try again and checks that the folder holds one zip. Pressing the negative button and idling the looper should delete the folder.

Because AlertDialog is now imported, I also shorten the fully qualified cast in the existing warning test to use it. The added imports cover ClipData, Uri, FileProvider, TopExceptionHandler, UploadOptionsActivity, Before, the I/O and zip stream classes, and ArrayList.